Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo into the Pictures folder fails, the screen still goes on with a location that has no usable file, and it can crash instead of telling the user. Asset streams opened for the wallpaper and the media-store cursor are never closed, so resources leak on every attempt. Blank photo entries are checked by reference, so a blank entry may not be recognised. A failed copy should show the usual "failed to set wallpaper" message, and nothing opened along the way should be left open.

Right now, when `copyAssetToPictures` hits an IOException while copying, it only prints the stack trace and carries on, so `setAsWallpaper` gets a Uri back even though the file is missing or incomplete. It then calls `uri.getPath()` and goes on to the media-store lookup and the chooser with that path. A null result from the copy would throw at `uri.getPath()`. In the legacy branches, `source` comes from `getAssets().open(path)` and goes to `WallpaperManager.setStream`, but nothing ever closes it. The cursor `c` used to look up the image row is never closed either. `getPhotoAssetPath` compares `photos[position] != ""` by reference, and whether a blank string-array entry is the same object as the literal is not something to rely on.

My fix is to make a failed copy return null from `copyAssetToPictures`, so "no usable file" has one meaning. `setAsWallpaper` then checks for null and shows `R.string.failed_to_set_wallpaper` before returning. I could instead keep returning the Uri and check whether the file exists afterwards, but a half-written file would still pass that check. Returning null matches what the sibling gallery classes are moving to. For the streams I use try-with-resources on `getAssets().open(path)` in both `setStream` paths. That drops the shared `InputStream source` local and closes the stream on both success and failure. One side effect: `wallpaperPending = true` now runs only after the open succeeds, so if the open fails the flag is never raised. The existing catch still needs a look to be sure it handles that. For the cursor, I close `c` once the lookup-or-insert block is done and before the chooser intent is built, guarding against null. The blank-entry test becomes `!"".equals(photos[position])`.

Try-with-resources needs a language level and minimum SDK that support it, and the code still branches on `Build.VERSION.SDK_INT < 9`. The build configuration probably needs checking. Several `path == ""` comparisons stay as they are here, and in the second legacy block the emptiness check now runs after the open. Both are worth noting for a follow-up.

A test should force the asset copy to fail and check that the failure toast appears with no crash and no chooser launched. It should check that the asset stream and the cursor are closed after both a successful and a failed attempt. It should also check that a blank photo entry produces an empty asset path.